The order-detail navigation route (UserOrderDetailScreenRoute) does not work with kotlinx.serialization. Its serializer imports from short, unclear packages rather than the real library types, and it has no way to write a route or read one back. Navigating to the order-detail screen with its order number, customer id and optional extra type should round-trip correctly, matching the sibling order routes.

Right now UserOrderDetailScreenRoute and its nested UserOrderDetailScreenRouteSerializer import KSerializer, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DefaultConstructorMarker from packages called I9, K9, M9 and i9. The serializer claims to implement GeneratedSerializer but defines neither serialize nor deserialize, so it cannot satisfy the real interface. I'll point those imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. The i9.Intrinsics import still needs a look. Then I'll add the two missing methods. The sibling routes (UserOrderReturnDetailRoute, CreateOrderRoute, UploaderContractRoute) are getting the same treatment, so I'll keep the shape identical across them.

I could hand-write encodeStringElement and decodeElementIndex loops for each route. That would repeat the same element-index logic in every class, so instead I'll delegate to a shared RouteCodec helper, which probably needs to exist or be added alongside. serialize casts the incoming Object to the route and passes orderNumber, cusId and extraType in descriptor order. deserialize passes defaults of null, null and 0, then rebuilds the route from the returned array. extraType is optional in the serial form, so a payload without it should come back with 0. A test should round-trip a full route and check equality. It should also decode a payload that omits extraType and expect 0. Finally it should confirm that the element order matches childSerializers and the descriptor.